UserListFragment still imports LiveInfo from the old com.selnolix.qiniu.chat.live package and calls getLiveId(). The live screens have moved to the consolidated model.live LiveInfo, which names the room id getRoomId(). Bring this fragment in line so it compiles and reads the right room id from the intent bundle.

Right now UserListFragment pulls LiveInfo from com.selnolix.qiniu.chat.live. It casts the "intent_flag_is_live" serializable to that type, takes liveId from getLiveId() and isOwner from isOwner(activity). The other live screens are moving to com.selnolix.qiniu.model.live.LiveInfo. LiveChatFragment, LiveStudentActivity and PreviewOthersInfoActivity all get the new import, and LiveListFragment calls isOwner(context). The first two read the room id through getRoomId(). If this fragment keeps the old class, the cast from the bundle fails as soon as callers put the new type in it. The old package may also go away entirely.

So I switch the import and read liveId from getRoomId(). isOwner(activity) stays as it is, since the new class keeps that method. It is a plain rename, so no adapter or shim for the old class is needed. The null-bundle path doesn't change. A test should check that a model.live LiveInfo in the bundle gives the fragment the right liveId and owner flag.